When a player tries to repay a loan without enough money on the account, the bank advisor screen still reports "Repayment processed." even though the server refused the repayment. The screen should instead say the repayment is not possible and show the current balance, so players are not misled.

Right now handleDataUpdated, the only place that clears creditRequestPending, sets advisorMessage to the repayment-processed text whenever the page is LOAN_REPAY. It never checks what the server actually did. A refused repayment still sends a data update, so the screen reports success. The test asserts only on the chat reply and the account values, so it misses this.

Outcome fields in the packet would also work, but the menu already carries openLoan. I'll record it into a new field, openLoanBeforeRepayment, when the repayment is sent. On the update I'll compare against it. If openLoan changed, the message is the processed text. If it didn't and openLoan is zero or less, it is the no-outstanding-loan message. Otherwise it is the not-possible message with the formatted balance. The TAKE_LOAN branch stays as it is. The test should open the screen after the refused repayment. It should check that the not-possible line with 4000,00 EUR is there and "Repayment processed." is absent, and that loan and balance are unchanged.